The binding classes under app.databinding inflate their layouts using raw integer IDs such as 2131559282. These are hard to read, do not say which layout is meant, and break silently if resource IDs get reassigned. Each inflate call should reference its layout by its symbolic R.layout name.

In WorkspaceBinding.inflate, ViewDataBinding.inflateInternal gets the literal 2131559282, with root and attachToParent false. The number tells a reader nothing, and it only stays correct as long as the resource table assigns that exact value. For this class the intended layout is item_user_account_delete_workspace. I'll pass R.layout.item_user_account_delete_workspace and import io.swit.R. The arguments and the comment about attachToParent stay as they are. A class-wide constant would only move the magic number somewhere else. The R reference lets the compiler confirm that the layout exists.

The same swap applies across the other binding classes, such as ButtonListBinding to R.layout.button_list and DirectChannelBinding to R.layout.direct_channel. Each one needs the import. MediaCardBindingBase keeps attachToRoot true. The mapping from number to name still needs to be checked for each file. A test should inflate each binding and confirm that the view it returns is of the expected type.